The include tag's code is harder to read than it needs to be. Its local variables have cryptic names like UU, al and rs, and the call that clears the body content is split oddly across two lines as "bcon." followed by "clearBody();". The same opaque naming shows up in neighbouring tag classes, with URL used for a local string and tmp for a parameter pair. I want these spots tidied so that each name says what the value holds. The generated esi:include markup and all other behaviour must stay exactly as it is, because this is purely about making the code easier to maintain and review.

In the include tag, isAbsolutePath copies the URL into UU. If a "?" appears after position 0, it cuts UU down to the part before it, then checks for "://". So UU is really just the path portion, and I'll call it path. In the body-end logic, al and rs hold alt and src. Each is replaced by the result of TagUtil.getAbsoluteUrlPath when it isn't already absolute. For alt that only happens when it is also non-empty. Naming them absAlt and absSrc makes it clear that these values, not the raw attributes, go to copyParams. The "bcon." / "clearBody();" split is legal Java but reads like a broken statement, so I'll join it onto one line under the null check.

I'm only renaming, not restructuring. One subtle point is that the getAbsoluteUrlPath calls take the original alt and src fields as arguments, not the locals. Right before those calls the local still equals the field, so the result is the same either way, and I'll leave those arguments alone. The ternary that prints the alt attribute checks the alt field for null, not the local, and I keep that too. An empty alt therefore still prints alt="..." with the uncorrected empty value passed through copyParams, exactly as it does now. Since this is a cleanup, I don't want to fold in any behavioural tweak.

The same style problem appears in FragmentTag, where the local URL holds the request URI plus the __esi_fragment parameter, and in JESIBodyTag.copyParams, where tmp holds a name/value pair. I'll rename those to url and pair. Any test should pin the exact esi:include output: relative and absolute src, alt present, absent and empty, onerror on and off, and copyparam with and without extra pairs. The fragment URL should still start with __esi_fragment as its first parameter.